The content page's navigation test checks that tapping the drink-water entry opens DrinkHomeActivity, but nothing checks the "chen jin" (immersion) entry. The test should also confirm that tapping it opens the meditation screen, so a broken or rewired link is caught.

In ContentTest, the navigation test clicks page.binding.tvDrinkWater and asserts that the next started activity recorded by Robolectric's shadow application is DrinkHomeActivity. The tvChenJin view on the same page is not exercised, so if its click handler stops launching JustMingXiangActivity, or launches the wrong screen, nothing fails. I add the same pattern right after the drink-water check: performClick on tvChenJin, then compare shadowOf(app).nextStartedActivity.component?.className with JustMingXiangActivity's class name. That needs a new import from the activity package.

Using the started intent's component class name fits how the neighbouring assertions already work, so the test stays uniform. One point to watch is that nextStartedActivity pops from a queue. Each click's intent is consumed by the assertion right after it, so ordering matters and the new check has to come after the drink-water one is read. I probably still need to confirm that tvChenJin really starts the activity directly with an intent, not through ARouter, because an ARouter route might not show up as a started component.